The navigation bar host and its content hold the library tab's badge count in a field called `flags`, and their constructors take parameters with meaningless names. Anyone reading it would guess at bit flags, not a download count. Rename things so the value reads as the number of active downloads, and name the constructor parameters after what they hold. Behaviour should not change.

Right now NavigationBarHost keeps `selected`, `onSelect` and an int `flags`, set from constructor parameters with unclear names (`sourceType`, `function1`, `i`). In its invoke it either skips when the changed bits say so, or calls `e2_2.a` with a `NavigationBarContent` built from those same three values. The comment already explains that `flags` ends up as the library tab's badge count, so the name is misleading. I am renaming the field and parameters to `activeDownloads`, `selected` and `onSelect`, and rewording the comment to match. I am keeping it an int field passed straight through, because the only change I want is in naming.

NavigationBarContent has the same field. It forwards it to TabContent and has a local `z` that means "is selected", so it needs the same renaming in the same pass. After that, the host and content should agree. The skip condition (`& 3) == 2`, the group key 1402148131 and the 196608 argument all stay as they are. Any callers that build the host positionally are unaffected. A test should check that the value given to the host still shows as the library badge when it is positive, and that the selected tab stays highlighted.